The main activity's file-upload handling uses cryptic field names. The request code for the upload chooser is called FCR, and the pending WebView file callback is called mUMA. Neither name says what it holds, so anyone reading onActivityResult or the file chooser code has to trace usages to understand the flow. The test that covers the upload path repeats the same opaque name. These two fields should have descriptive names that state their purpose. The existing behaviour must stay exactly as it is: the request code value, the toast on a missing callback, and the camera fallback.

Today MainActivity keeps the WebView's pending upload callback in a public field mUMA. It starts the chooser with a public int FCR set to 1234. In onActivityResult, a result with that request code is routed to mUMA. If mUMA is null it shows an "ERROR" toast and returns. Otherwise it hands back the picked data URI, or cameraImageUri when the intent or its data is missing, or null when the result is not OK. It then clears the callback. The logic is fine, but the names hide it. The code comments already spell out the meaning each time, which suggests the names themselves should carry it.

I'll rename mUMA to mFilePathCallback, which matches the filePathCallback parameter of onShowFileChooser that it stores. I'll rename FCR to FILE_CHOOSER_REQUEST. I'm not making FCR a static final constant in this step. Both fields are public instance members, and the test reads the request code through the activity instance. Changing the modifiers is a separate decision from naming, so I'll keep the value 1234 and the modifiers unchanged and only rename. The comment in onActivityResult that mentions both names has to be reworded to match. Since it gets longer, I'll wrap it onto two lines.

Other files may reference these public fields, and they probably need a search. The test in MainActivityTest clearly does. It checks that the started chooser's request code equals activity.FCR, and it drives onActivityResult with it several times. Every one of those references becomes activity.FILE_CHOOSER_REQUEST. The test's assertions should stay as they are: picked URI, camera URI, null on cancel, camera URI for an empty intent, and finally the "ERROR" toast with the answer count still at four. That proves the rename changed no behaviour.